The view binding classes each look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different files (util, f, views), and the calls to it are not all written the same way. I want every binding to use the standard AndroidX view binding lookup, so these classes stay consistent, no longer depend on ad hoc helpers, and behave like normal generated bindings.

In this binding, bind() looks up app_bar, btn_create_proposal and recycler_view_proposal_list with ChildViewFinder.findChildViewById, which comes from util. It casts each result and breaks out of the missingId block as soon as one comes back null. The root is cast straight to ConstraintLayout as coordinatorLayout, with no lookup. Other bindings import a class of the same name from f or views, or call a find variant instead. So there is no single lookup helper, and the one in use depends on which package the import happens to point at. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which has the same signature and returns null on a miss.

I am not writing a shared local wrapper, because that would only add another name to keep in step with the others. The null checks, their order and the casts all stay the same. That keeps the missing-ID reporting identical, and a view of the wrong type still throws ClassCastException. The viewbinding dependency has to be on the classpath. The other bindings need the same swap. Once nothing references the old ChildViewFinder classes, they can probably be removed, but that still needs a check. A test should bind a complete layout successfully, and should check that removing app_bar makes bind fail and report that ID.